The media card view holder builds its background drawable through a shared lazy wrapper fed by a numbered, switch-style supplier. That makes the drawable's construction hard to find and read. The setup should sit with the holder itself, and behaviour should stay the same.

Today `backgroundDrawable` is a `SynchronizedLazy2` wrapping `new DeferredValueSupplier(this, 13)`. What it actually produces is decided by case 13 somewhere inside that supplier, which means a trip to another class and a magic index to learn that it is a `GradientDrawable` colored with `itemView.getContext().getColor(2131100958)`. I plan to declare the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy` and a lambda that does exactly that. The lazy stays synchronized by default, and the drawable is still only created on first access. This matches how `personLazy` in the chat background fragment is being converted.

Callers that read the field as `SynchronizedLazy2`, or call methods specific to it, probably need updating to `kotlin.Lazy`'s `getValue()`. That still needs a look. The case-13 branch in `DeferredValueSupplier` is likely dead afterwards. A test should check that repeated access returns the same instance and that its color is the one from resource 2131100958.